Some loop variables in AppManagerUtil have unclear or inconsistent names. The list of installed packages is called `lista`, and the size-request loops over user, disabled and enabled system apps name their element `u_pkg`. That prefix suggests "user package" even in the loops that walk system apps. These names make the class harder to read. I want clear, consistent local names, with behaviour left exactly as it is now.

Right now `scanInstalledPackages` stores the result of `packageManager.getInstalledPackages(0)` in a local named `lista`. It then iterates over it, building an `AppInfo` per package. The three methods `requestUserAppSizes`, `requestDisabledAppSizes` and `requestEnabledAppSizes` each walk their own list (`userApps`, `disabledSystemApps`, `enabledSystemApps`). Each loop calls `requestPackageSize` with the element's package name, and every one names that element `u_pkg`. The `u_` prefix is misleading in the two system-app loops. `lista` is unclear to a reader and doesn't match the English names used elsewhere.

I'll rename `lista` to `packages` and each `u_pkg` to `app`. These are all locals scoped to a single method or loop, so nothing outside the method can refer to them. The rename needs no change in any other file. I'm not touching `pkg` and `pkginfo` in `scanInstalledPackages`, because they already read fine. The catch-all `try` blocks that return false on a null list also stay, since they are behaviour, not naming. A new name must not shadow a field. `packages` and `app` should be checked against the class's fields, which still needs a look. No new tests are warranted. Existing behaviour, such as the size requests still firing for every element and returning true, should stay covered as before.